The schedule UI task code, like several chart and drawer screens around it, calls the fragment and drawer-layout APIs through single-letter methods such as `h()`, `l()`, `c()` and `d(false)`. Nobody reading a line like `monthFragment.l().getColor(...)` can tell what it fetches, or whether a drawer is being closed or toggled. This makes the chart-colouring and drawer-closing paths hard to review and easy to break. These calls should read as the standard, recognisable fragment and drawer operations, with no change to what the screens show or how the drawers behave.

`ScheduleUiTask` is a `Runnable` that switches on `taskId` and does UI work for several targets. For case 0 it closes the main fragment's drawer through `drawerLayout.c()`. In the month statistics branch it styles a pie dataset. It resolves the `black27` attribute with `MaterialColors.getColor(monthFragment.h(), ...)` and builds the twelve-entry `tomato_pie1` to `tomato_pie12` colour list with `monthFragment.l().getColor(...)`. The year branch colours a line set from `chartLineColor_tomato` and loads the `gradient_bg_lightgreen` fill through `yearFragment.l().getDrawable(...)`. A later branch takes `slider.G` and, only when it is not null, calls `drawerLayout.d(false)`.

The trouble is readability. These single-letter methods say nothing about what they do. From how they are used, `h()` has to give a `Context`, because it goes to `MaterialColors.getColor`. `l()` has to give `Resources`, because `getColor` and `getDrawable` are called on it. `c()` closes the drawer, and `d(false)` closes the drawers with a flag. I am mapping them to `requireContext()`, `getResources()`, `close()` and `closeDrawers(false)`. `DayMainFragment` makes the same kind of change in the same pass: `n()` becomes `isOpen()` and `g()` becomes `getChildFragmentManager()`. `SwitchTask` and `ChartDataLoader` get the same treatment for their chart colours, so the whole feature area ends up with one vocabulary.

I am keeping each mapping one to one and not modernising the calls as I go. `ChartDataLoader` switches its gradient fill to `ResourcesCompat.getDrawable` with the context theme, so there is a pattern I could copy for the year fragment's `getDrawable`. I could also route the pie colours through a theme-aware helper. Either would change which resource-lookup overload runs, and I want this pass to be a pure renaming with the same resource lookups. If those calls should become theme-aware, that can be a separate, deliberate change.

There are edge cases to keep in mind. `requireContext()` throws when the fragment is not attached. These bodies run from a `Runnable`, and in the month branch the result is posted through `monthFragment.handler`, so it matters whether `h()` behaved the same way. I believe it did, since its results are used without null checks. If it could return null, the new call would behave differently on a detached fragment, and I need to confirm that before relying on it. The null guard around `slider.G` stays exactly as it is, and only the call inside it changes. I also need to check that `closeDrawers(boolean)` is reachable from this class and closes the same drawers with the same meaning for `false`. The closing behaviour must not change.

Beyond this file, the other runnables and fragments that still call `h()`, `l()` or the short drawer methods need a look, so that the same screen does not end up mixing both styles. The pie colour list still has twelve entries in the same order, and the dataset fields around it are untouched, so the chart output should look the same.

A test should pin down behaviour, not names. Running task 0 against a main fragment with an open drawer should leave the drawer closed. The month task should give the pie dataset twelve colours in `tomato_pie1` to `tomato_pie12` order, with the value text colour taken from `black27`. The year task should set the line colour from `chartLineColor_tomato` and a non-null gradient fill. The slider branch should close the drawer when `slider.G` is present and should not fail when it is null.